Cardman (and the other hostile villains) keep wandering instead of fighting. The wander task outranks the melee attack in the same task list, so even with a player targeted they drift around. They should commit to attacking whenever they have a target.

Right now Cardman's `field_70714_bg` list registers `EntityAIWander` at priority 1 and `EntityAIAttackMelee` at 4. Lower numbers win within a list, so wander ranks ahead of melee. The target list is fine: `EntityAIHurtByTarget` at 3 and `EntityAINearestAttackableTarget` at 5 only compete with each other. Because wander is ahead, it can hold the mob even after a target is picked, so melee probably fires only sometimes.

I'll swap the two numbers, melee to 1 and wander to 4, instead of renumbering the whole list. `EntityAILookIdle` stays at 2 and the target tasks keep their numbers. The same inversion exists in the other villain using speed 1.2 and in the Nomu boss (wander 1, melee 6), so I'm swapping those too and fixing the Nomu comment that claims wander ranks ahead. In VillainTest and NomuVictoryTest, the `MobTest.tasks` strings need updating so the tests pin the new priority order.